The Redis-backed MQ consumer is fragile when something throws while a message is being consumed. If the statistics increment, the task execution, or the error handling raises an exception, the message's value is never removed from the "processing" list. The exception also escapes the consume loop, which probably ends the consumer thread for that channel. Messages should always be cleared from the processing list once handled, whether or not handling fails. A failure should be logged with the channel name. The consumer should then wait and keep polling instead of dying.

Right now the consume step pops a value and increments the consume-statistics key. It bumps fetchedCount, runs executeTask, calls checkAndHandleError on a non-success result, then removeErrorCountAfterSuccess. Only at the very end does it remove the value from the key given by getMQMessagePublishedItemProcessingKey. Any throw along that path skips the removal, so the item sits in the processing list indefinitely. The outer loop calls doConsumeTaskJobs with no guard, so the same throw propagates out of the loop as well.

I'll wrap the body that follows the empty-value early return in try/finally. The processing-list removal moves into the finally, so it runs on success, on failure results, and on exceptions, still with count -1. The early return for an empty value stays outside the try, which is right, since there is nothing to remove. In the loop, I'll catch Throwable around doConsumeTaskJobs. The handler logs with the channel name, sleeps for getNetworkErrorWaitSecTime, the same back-off the Failure_Sleep branch already uses, and then continues. The continue matters: returnType is not reassigned on the exception path, so the isSleep checks below must not run against whatever the previous iteration left in it. Catching Throwable rather than Exception is deliberate, because an Error here would otherwise also kill the loop.

A test should make executeTask throw and assert that the value is gone from the processing list. It should also confirm the loop keeps running afterwards: it logs, sleeps, and then consumes the next message.